The generated provider factories in the ADP remote injection package implement an unclearly named raw interface, `c_2`, and pass each module result through an equally unclear helper, `f_2.e`. This makes them hard to read and loses the provided type. The order-entry-info factory, and its sibling API factories, should plug into the standard dependency-injection runtime, be typed by the API they produce, and use the usual null check for provided values.

Today `AdpRemoteModule_OrderEntryInfoAPIFactory` implements the raw `c_2` from `f5`. Its static `orderEntryInfoAPI` calls the module with the HTTP client, the Mandant and the converter-factory set, passes the result through `f_2.e`, and casts it to `OrderEntryInfoAPI`. Nothing in the class says what `c_2` or `f_2.e` mean. Because the interface is raw, callers get no compile-time guarantee about what the factory yields. I'll make the class implement `Factory<OrderEntryInfoAPI>` and route the module result through `Preconditions.checkNotNullFromProvides`, importing both from `dagger.internal` instead of the `f5` pair. Inventing local wrappers would only recreate the same opacity.

The argument order into the module and the explicit cast stay as they are. The new check probably rejects a null from the module with a clear message, though I still need to confirm whether `f_2.e` did the same, so null behaviour may change. The same edit applies to the PaybackAPI, ReviewAPI, CreateReviewAPI, SeriesArticlesAPI, ThemenWeltenApi and AboInformationAPI factories, and the inline comments that name the helper class should follow the rename. A test should check that `get()` returns the module's instance, and that a module returning null fails in the static method rather than handing null to consumers.